When a second start-charging job supersedes an earlier one and the vehicle has already reported charging-process information during the first attempt, that old data seems to carry over into the new attempt. The state report for the newer transaction can then reflect stale state-of-charge or charge state. Each new start request should begin with a clean slate, so the accepted report reflects only data received for it.

In `StartChargingJobHandler`, the method that logs "Publishing StartBatteryCharging request." starts the vehicle timeout and publishes, but leaves the context held by `mStartChargingContextHandler` as it is. If the vehicle reports READY_FOR_CHARGING with SOC 45 while job "t-1" is pending, and "t-2" is then sent after the `VehicleTimeout`, that reading probably stays in the context. The next evaluation could then read it as current. The natural place to fix this is the request-publishing step, since every attempt goes through it: calling `clearStartChargingData()` there resets the context at the same point the new timeout begins. Clearing on timeout or on job replacement would each cover only one path into a new request. I still need to check that nothing needed later, such as the transaction id, lives in the data that gets cleared.

The test should recreate the stale case. It publishes READY_FOR_CHARGING at SOC 45 before the first timeout fires, lets the retry for "t-2" go out, drains all pending `StartChargingWaitEvent`s with `fireAll`, and then publishes charging at SOC 46. It should assert that the last `STATE_REPORT_FOR_START_CHARGING_JOB` has reason UPDATE_REASON_CHARGING and SOC 46. The existing check that a later `VehicleTimeout` publishes nothing stays in place.